In ImageDownloadTask, the value that doInBackground hands to onPostExecute and onDownloadResult is named `error`, yet it holds "" on success and null on failure. The name says the opposite of what the value means, which misleads anyone writing or reading a result handler. The naming should match the actual meaning, with no change in behaviour.

Right now doInBackground keeps a local String called `error`. It starts as null and becomes "" once the decoded bitmap is Base64-encoded and stored under cacheKey through AppGlobals.getSession().setPreference. It is set to null in the else branch and after an IOException. onPostExecute takes a parameter also called `error` and passes it straight to onDownloadResult. The comment above the local already spells out the real meaning: "" means cached or no URL, null means a decode or I/O failure, which clears the cache. So the only problem is the name. A non-null value signals success, and calling it `error` makes the checks in handlers read backwards.

I'll rename the local and the onPostExecute parameter to `result`. The assignments, the return and the String type all stay as they are. Changing the return type or the sentinel values would touch every caller, so it is out of scope. A rename has no runtime effect, so existing tests should pass unchanged. A useful test would still pin down "" on a successful download and null on an I/O failure. Overrides of onDownloadResult probably deserve a look so their parameter names match.